The click handlers that take an RxBinding `Void` emission use a different throwaway parameter name in each screen: `na`, `avoid`, `voidR`, `left`. The names mean nothing and make the handlers look more different than they are. This is a cleanup with no change in behavior. The goal is one consistent, short name for the unused click parameter across these activities and fragments.

In BusinessGoodsActivity, `onReloadClicked`, `onImageCloseClicked`, `onPromptClicked` and `onBackTopClicked` each take a `Void na` that their bodies never read. The parameter exists only because these methods receive RxView click emissions, which carry `Void`. Other screens do the same thing with `avoid`, `voidR` or `left`, and `left` in GoodsFragment is actively misleading. I'll rename every one of them to `v`, which matches the usual Android convention for a view or click argument. I'm keeping the `Void` signature rather than dropping the parameter. The callback wrappers, such as the `...ClickCallback.create(this)` pattern seen in AboutUsActivity, probably pass the emitted value through, so changing the arity would break those call sites.

Since nothing references the parameter, the rename is local to each method. The bodies stay exactly as they are: the visibility toggles, `loadData()`, `hidePromptContent()`, the ClipDrawable reveal, and the pager cast to GoodsFragment. The same rename applies to SettingActivity, ImagePickerActivity, AboutUsActivity and GoodsFragment. It's still worth a quick search for any remaining odd names on `Void` handlers. There's no meaningful test beyond confirming the project compiles and the click wiring still fires as before.